The add-skill flow is tested only up to the skill showing as approved in the provider's own skill list. Nothing checks what a visitor sees afterwards: whether the provider's home page shows the skill's video with a cover image, and whether tapping it plays the video the server stored. The test backend also seems to give uploaded videos no usable cover, so the thumbnail on these pages, and on dynamic posts, cannot be trusted. I want the skill test to cover this end to end, and the backend to serve a real PNG cover for uploaded videos.

Today the test adds a skill with a recorded video and a voice clip, then checks that the form finishes, the list row reads "审核通过" and the adapter holds "练唱歌", before moving on to a viewer's `getUserInfoOne` request. The provider's page, `PersonalDeatilActivity`, is never opened, so the video banner (`layout_banner2`) and the hand-off to `VideoPlayActivity` are untested. Those depend on the server returning a video URL and a cover URL. If the fake backend leaves the cover empty or points it at nothing, the page can hide the banner or show a broken thumbnail, and no test catches it.

I'll continue the existing test rather than write a new one, because the skill, its stored `serve_video` and `speech_sounds`, and the logged-in user already exist at that point. The page probably loads the voice clip through `MediaPlayer`, so I first register the `speech_sounds` source with `ShadowMediaPlayer`; otherwise Robolectric may fail on an unknown source. I'll reach the page through the Me tab's `ll_zhuye` entry, using helpers for opening from the tab and for catching the next started activity. These may need to be written or extended. After letting time pass for the network calls, the banner must be visible. Clicking it must start `VideoPlayActivity`, whose `JCVideoPlayerStandard` url equals `serve_video`. Comparing against the server's value, not a local file path, proves the page uses what the backend returned.

For the cover, checking that the extra is non-empty isn't enough. I'll fetch the "cover" extra over HTTP with OkHttp and require a `Content-Type` of `image/png`. That means the fake backend has to produce and serve a cover for uploaded videos. The same cover should reach dynamic posts, so the dynamic-post test should check that `community_video_thumb` points at the server's `/oss/video/cover.png`.